The static field in ColorPalettes that holds the composition local for the color palette is named `typography`. That is misleading. Every call site casts what it consumes to ColorPalette and reads neutral colors from it, while typography is consumed separately through TypographyKt.getLocalTypography(). The field should be renamed so readers stop confusing color and type lookups.

In this lambda, both icon slots call composer.consume(ColorPalettes.typography), cast the result to ColorPalette and pick neutral00 or neutral08 as the icon tint. So the field is a color palette local under a typography name. The surrounding code makes the clash easy to see. In sibling composables the same block consumes ColorPalettes.typography for the color and then TypographyKt.getLocalTypography() for the text style, one line apart. I'm renaming the field to localColorPalette, which matches what it holds and the Local* naming convention.

This is a pure rename: the skip checks, painter resources, modifiers and the 48/56 change masks all stay as they are. The field's declaration in ColorPalettes has to change, along with every consumer: ChevronOrLockIcon, ExportIcons, NudgeScreenContent and probably others. Any reference I miss will fail to compile, so the compiler finds leftovers. No behavior test is needed. A build plus a quick screenshot or UI check that the icon tints are unchanged should be enough.